When a database error occurs while looking up an LDAP server's service name or role match type by server ID, the lookup returns null and the exception is silently discarded. Operators cannot tell a data-access failure from a missing server. The failure should be logged with its cause.

Both getLdapServerNameByLdapServerId and getRoleMatchTypeByLdapServerId query ldapServerDao.queryLdapServerEntityById. They return null when the entity is absent, and they also return null when a DataAccessException is thrown. Because the catch block swallows the exception, a database outage looks the same to callers and to anyone reading the logs as a server ID that simply doesn't exist. I want to keep the null return, since callers probably depend on it and changing the contract is out of scope. I will add a LOGGER.error call that names the method and passes the exception itself so the stack trace is kept.

I am not rethrowing or wrapping the exception, because that would change behaviour for every caller. The class already has a LOGGER that I can reuse. A test should stub the DAO to throw DataAccessException and check two things: the method still returns null, and an error is logged with the exception attached. A second test should check that a missing entity returns null with no error logged.